The geofence proximity service no longer fits the rest of the app. Several things it depends on have moved or been renamed: origin tracking has been folded into error reporting, and the distribution point type, the push notification database manager and the tracking syncer now live in different packages. The location repository and syncer also expose a different API, and the Play Services geofencing calls now return nullable values. It also makes a couple of calls whose names say nothing about what they do. The service needs to build again and keep its behaviour: depot and service point lookup, throttled proximity notifications, and muting.

The service takes a geofencing intent and handles three cases. A mute intent mutes the item's geofence. An enter event runs handleProximity once for each triggering geofence. Anything else is logged. handleProximity records a "depot_origin" breadcrumb and skips the work when shouldNotify() reports a recent, unexpired entry. Otherwise it looks the point up as a depot, then as a service point, and returns if neither lookup finds it. It then matches enabled geofences whose item resolves to the same point and country and whose shipment, after a sync, is still at a service point. For each match it shows a notification and stores a fresh timestamp.

Most of what needs to change comes from moved dependencies. OriginTracker is gone, and the breadcrumb belongs in ErrorReporting.addCrumb, the same way other callers now use addCrumb in place of their old string-key calls. DistributionPointType, TrackingPushNotificationDbManager and TrackingSyncer have new package paths. The db manager now offers getLinkedItemIds, which returns every item id of a shipment, and muteGeofence, which sets a geofence's status to Muted; this service calls both. The syncer call becomes syncSingleShipmentIgnoreResult, which takes a ShipmentId wrapper instead of a raw string. The old call's return value was never used, so ignoring the result keeps that behaviour.

The location repository change is where mistakes are easiest. getServicePointFromDb takes the point id first and the country code second, the reverse of the old getDistributionPoint. Both arguments are strings, so the compiler will not catch a swap, and I have to reorder both lookups by hand. The returned point is identified by servicePointId instead of id, both in the equality filter and in the id passed to showProximityNotification. getDistributionPointForItem becomes getItemDeliveryServicePointFromDb, both in the per-shipment mapping and in isTrackingStillAtServicePoint.

On nullability, triggeringGeofences is now nullable, and a safe-call forEach means a missing list simply triggers nothing. GeofencingEvent.fromIntent is nullable too, and I am asserting it non-null. That needs a careful look. The existing comment says the call runs before the mute check and that mute intents carry no geofencing data. If fromIntent returns null for such an intent, the assertion throws before the mute branch is reached. Moving the call inside the non-mute branches would avoid that, so I should confirm what fromIntent returns for a mute intent before settling on this.

Two calls have names that are unclear: the timestamp expression under org.threeten.bp and the color helper under apputils.appcompat.ui. I am replacing them with Instant.now().toEpochMilli() and the context.resolveColorAttr extension. The stored timestamp feeds the throttling check in shouldNotify(), so it probably has to stay epoch milliseconds. I should check what shouldNotify compares against before relying on that. The accent color should resolve from the same attribute, colorAccent, as before.

Tests should cover the following. Both lookups pass the id and country in the new order, and the service point fallback is used when no depot is found. Matching uses servicePointId together with the country code. A null triggering list produces no notifications. A stored entry is replaced by one with a current millisecond timestamp, which then suppresses an immediate second notification. The sync receives the wrapped shipment id. A mute intent reaches muteGeofence without crashing, and that last test will also settle the fromIntent question.